When a vertex or an edge is deleted, the weights attached to it are left behind. Undo snapshots copy them along, and a new edge drawn between the same two vertices shows the old edge's weight again. Deleting a vertex or an edge, including the edges that go with a deleted vertex, should remove its weights so a recreated element starts with none.

GraphData keeps weights in weightVertexValues and weightEdgeValues. Each holds, per weight, a map keyed by the element's data object. The vertex removal path drops the vertex's incident edges from the selection collections, cleans its adjacency entries and the vertex selection, and clears primarySelectedVertex. deleteEdge unlinks the edge from the indices and the selection and clears primarySelectedEdge. Neither path touches the weight maps, so those entries outlive the element. Because the maps are keyed by data, a fresh edge between b and c probably resolves to the same key and inherits the stale value. The clone used for history snapshots also copies the leftovers forward.

I could filter orphans when cloning or when a weight is looked up. That would spread the fix across readers and leave the live state wrong, so I will remove the entries at deletion time instead. There are three places: inside the loop that drops a vertex's incident edges, after the vertex itself is removed, and at the end of deleteEdge. In each, I iterate every inner map and remove the element's getData() key. deleteEdge(int, int) needs a look to confirm it reaches deleteEdge(Edge). I will also update deleteEdge's javadoc to mention the weights. The test should delete one edge and a vertex, take history snapshots in between, then recreate the deleted edge and assert it has no "length" weight.